The player state classes for responding to truco, mao de onze and normal play depend directly on the OnlineGame class. They use type checks and casts against it. OnlineGame is being kept out of this build, so these states must build and run without it. Offline games should simply skip play timeouts and the auto-play chat notice. Online games should keep that behaviour.

Right now TrucoResponseState imports OnlineGame. On entering the state it checks whether Game.getInstance() is an instance of OnlineGame and, if so, calls mPlayer.startPlayTimeout(). When the timeout message (case 16) arrives, it clicks the fold button and, for an online game, casts to OnlineGame to call sendAutoPlayChatMessage. With OnlineGame out of the build, the import alone breaks compilation. The same pattern appears in MaoDeOnzeResponseState and PlayingState, and Player.startPlayTimeout casts too.

Rather than keep the concrete type and cast to it, I'm moving the online-only hooks onto the Game base class. These are isOnline(), sendAutoPlayChatMessage(), getPlayerManager(), sendRequestReplacePlayerMessage() and the two rematch-decision handlers. Their defaults do nothing: isOnline returns false. The states then ask Game.getInstance().isOnline() and call the method with no cast. On an offline game, startPlayTimeout is never triggered, so the null getPlayerManager default is probably never reached. Even so, Player and the sibling states need the same treatment. A test should pin down that an offline game enters TrucoResponseState without starting a timeout, and that case 16 still folds without sending chat.